The Kotlin helpers are being tidied so that property-like lookups read as properties instead of getter calls. The quiz dialog still calls the old function-style accessors for the input method manager and the arithmetic mission. It needs to follow the new property style so the project builds and reads consistently.

QuizDialog pulls its mission through Arithmetic.getMission(). It also calls context.getInputMethodManager() inside a posted block, so the soft keyboard is requested once focus settles. The shared extensions file now exposes inputMethodManager as an extension property on Context that wraps getSystemService. A function with the old name probably no longer exists there, so the dialog's import and its call site have to switch to the property. Arithmetic is probably moving to a mission property in the same spirit, though I still need to check that class to confirm the property's name and type. I won't keep a function alias for the old name. That would leave two ways to do the same lookup.

Behaviour should not change. The keyboard is still requested with SHOW_IMPLICIT from inside post, and the mission is still read once when the dialog is built. One thing needs a look: whether Arithmetic.mission builds a fresh mission on each read, as getMission probably did. Since the dialog stores it in a val, it is read only once either way. I should also search for other callers of the old names. A test should pin down that a new dialog gets a valid mission, with two operands and an expected answer that match.